The home screen has several rough edges. Each time it returns to the foreground, it registers its broadcast receiver again. On Android 13 and later, that receiver is also open to other apps, although it only needs the app's own broadcasts. The EU/EEA country check misses users whose country code is "gr" or "gb", so Greek and UK users do not get the treatment meant for them. When the user's profile picture cannot be read, the app crashes instead of carrying on. The wanted outcome is one receiver registration that hears only the app's own broadcasts, correct region detection for those users, and no crash on the profile-picture path.

The block that builds the intent filter and calls registerReceiver runs whenever that part of the home screen's setup runs, probably onResume. Nothing guards it, so each return to Home registers the same receiver object again. Home should keep listening while other screens cover it, because it still refreshes on their broadcasts. So unregistering in onPause is not right. I'll add a boolean field that records the first successful registration and skip the call after that. I still need to check that onDestroy unregisters the receiver and that nothing else registers it, so the flag matches reality. On TIRAMISU and above the call passes RECEIVER_EXPORTED. These broadcasts come from inside the app, so RECEIVER_NOT_EXPORTED is enough and still meets the explicit-flag requirement described in the existing comment.

The EU list is compared in lower case, as its comment says. It contains "el" and "uk", which are the EU's own abbreviations, but devices report the ISO codes "gr" and "gb". I'll add "gr" and "gb" and keep the old entries, since it is unclear which source feeds this check and leaving them costs nothing.

On the profile-picture path, the InputStream is decoded into a Bitmap and never closed. Once decodeStream returns, the stream is no longer needed, so I'll close it there, before the upload callback. The catch currently wraps IOException in a RuntimeException, which turns a missing or unreadable image into a crash. A SecurityException, for example when access to the URI has been lost, is not caught at all. I'll catch both and log them with Log.d, using the "FightList" tag, so the flow simply skips the upload. If close itself throws, the upload is skipped too. That is acceptable, though it is worth confirming that nothing later in this flow waits on that upload callback.

Tests should cover several points. Resuming Home several times should leave one registration, and one broadcast should trigger one refresh. A country code of "GR" or "GB" should set the EU path. A content URI that throws IOException or SecurityException should leave the activity running and make no upload call.